The Koin view-model definitions, for example the autopilot amount one, declare a local up front, assign the new view model to it, and then return it. This adds noise with no purpose. Each definition should return the constructed view model directly, so the factories are shorter and easier to read, with behaviour unchanged.

Right now, AutopilotAmountViewModelDefinition.invoke declares autopilotAmountViewModel at the top of the method. It is assigned only once, at the end, when the AutopilotAmountViewModel is constructed, and is returned on the next line. The variable does nothing. It separates the declaration from the only place it is used and makes the definition look stateful when it is not. The same pattern appears in the autopilot frequency, deposit sweeper preferences (both variants), and bill group details definitions, so I am cleaning them up together. Other definitions probably follow the same shape and need a look too.

The fix is to drop the local and return the constructor call inline. I am not reordering anything. The argument order stays as it is, including settingsRepository coming second even though it is looked up after currencyRepository, and the explanatory comment stays. All scope and parameter lookups still run in the same order before construction. Since this is purely structural, a test that resolves each view model with the expected parameters and checks the constructor arguments should be enough to pin down that nothing changed.